The data binding implementation classes, including the home fragment binding, annotate their nullable and non-null parameters and fields with annotations imported from an unclear package, `g.m0_2` and `g.o0_2`. Readers, lint and Kotlin callers cannot tell what these mean, and nullability checks do not recognise them. These bindings should use the standard AndroidX nullability annotations instead. Nullability intent then becomes readable and gets checked by tooling. Binding behaviour must not change.

Right now the home fragment binding marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setV` with `@o0_2`. It marks `mboundView0` and the `root` view with `@m0_2`. Going by where they sit, `o0_2` plays the role of nullable: `sIncludes` is assigned null, and the component and variable can legitimately be null. `m0_2` plays the role of non-null, on the root view and the bound root layout. Because the names are opaque, static analysis and Kotlin interop probably treat the types as platform types and give no warnings.

The fix is a mechanical swap. `o0_2` becomes `androidx.annotation.Nullable` and `m0_2` becomes `androidx.annotation.NonNull`, with the two `g.` imports replaced. I don't keep the `g` types and add some aliasing, because annotations cannot alias. Keeping them would also leave every binding dependent on an unclear package. The AndroidX pair is what these binding classes normally carry and what lint understands.

The same pattern is in the notification, game history, choose bank card and choose digital wallet bindings, and probably others. All of them need the identical substitution so the `g` imports can eventually go. I still need to check whether anything else in the project uses `g.m0_2` or `g.o0_2` before anyone considers removing them. The androidx.annotation dependency also has to be on the module's classpath, which it probably already is through data binding.

Runtime behaviour is untouched. The mapBindings counts, the dirty flag handling and the variable id 24 check in `setVariable` all stay as they are. A test should pin down that behaviour: the module compiles, inflating the binding still maps views, `setVariable` still accepts id 24 and returns false for other ids, and `setV(null)` is accepted.